The test checking that the "Settings sent" dialog's reboot button shows its text on one line does not measure the text the way the device draws it. Its line count says little about real wrapping. It should measure real glyph widths, so a label that would wrap fails the test.

In sentAddressSticksOnTheDevice, the test opens NetConfigParaActivity, sends the address, and then reads the ok_btn TextView in the latest dialog. It checks that the text equals dialog_tips_reboot and that getLayout().getLineCount() is 1. Under Robolectric's default graphics mode, text measurement is probably stubbed and not real font metrics. The line count then depends on fake widths, so the one-line check may pass or fail no matter how the label really renders.

I want this one test to run with real text measurement, so I am annotating only this method with Robolectric's GraphicsMode set to NATIVE. I am not changing the whole class, because the other tests don't depend on layout. I am using fully qualified names rather than new imports, so the change stays within the method. I am also rewording the comment so it says the text is measured as drawn. I still need to check that the Robolectric version in use supports native graphics on the configured SDK.